Sending a message with an attachment that points to a stored file under another entity's folder in the users area (for example "301/8/ajeno.txt") should fail. No message should be saved. Today only paths that climb out of that area, such as "../fuera.txt", are refused. Users should not be able to attach another entity's files.

When a String attachment reaches guardarFicherosAdjuntos, the path is resolved against the users directory, probably through T3UtilJava.getMyFile. The method has no idea who is sending, because trataFicherosAdjuntos only receives the connection, the message id, the recipients and the list. So a relative path that stays inside the users area but under another entity's folder is accepted. I thread the InterfaceSesionUsuario from each enviarMensaje variant through trataFicherosAdjuntos into guardarFicherosAdjuntos. That lets the resolved file be checked against the sender's entities, probably the accessible ones, instead of only against the base folder. The check still needs a look to decide whether the leading path segment is the thing to match.

The rejection has to surface as a RemoteException, and the message insert must be undone. I should confirm that the catch around trataFicherosAdjuntos still rethrows in all three send paths. The test writes a real file at "usuarios/301/8/ajeno.txt" so the failure comes from ownership, not from a missing file. It sends "Ruta ajena" to "303" and asserts the exception. It then checks that no SEG_MENS_ENVI row exists for 'Nadie', 'Ruta mala' or 'Ruta ajena'.